The orders row click listener holds its callback as `c.f.a.m` and calls it through `a(...)`. That type and method name are unclear and don't say what they are. The listener should take a standard two-argument Kotlin function type and call it in the usual way, so the code is readable and matches the other UI callback adapters.

OrdersRowListener implements TableView.RowClickListener. It stores a callback typed as `m` from `c.f.a` and, in onRowClick, calls `a(rowIndex, fromUiThread)`. It wraps the result in Intrinsics.checkNotNullExpressionValue with the label "invoke(...)". The class comment says the result is otherwise unused. The callback takes two arguments, so Kotlin's Function2 fits, and `invoke` is its call method. Changing the field and constructor type keeps the behaviour: the same two values go in, boxed, in the same order, and the null check and its message stay as they are. The date picker adapter gets the same treatment with Function4, so I'm doing both together and not adding a custom interface.

Every caller that builds OrdersRowListener still needs a look. Each one has to pass a Function2, which a Kotlin lambda of two parameters should satisfy. A test should check that a row click calls the callback exactly once with the given row index and flag. It should also check that a null return still fails the check with the "invoke(...)" label.